DetailVida and the other vida, token and claims DTOs mark their JSON fields with an IntentKeys annotation whose package differs from class to class and whose meaning is unclear. They should carry the standard Gson field marker so REST payload mapping is explicit and consistent.

Right now DetailVida tags Message_REST, vidaPersona and vida with IntentKeys imported from a package called annotations. Sibling classes import the same simple name from json or j5, so it is unclear which type, if any, the JSON layer honours. Gson is probably what maps these responses. If so, that marker means nothing to it, and whether a field is read depends only on how the Gson instance is built. I am replacing it with Gson's own Expose on exactly the fields that carry it today, across the whole set of DTOs. I am not inventing a custom annotation, because that would leave the same ambiguity in place.

The two lists in DetailVida still start as empty ArrayLists, so an absent key leaves them iterable. I still need to check where the Gson instances are built. If any of them uses excludeFieldsWithoutExposeAnnotation, fields that never had the marker will be skipped, such as Message_REST in PolizaDownloader and poliza in Poliza. A test should deserialize a sample payload into DetailVida and check that all three fields are populated, and that missing lists come back empty rather than null.